The listening toggle and the other click and swipe handlers around MainActivity call coroutine and state helpers through opaque names like `l4.m_2.e()`, `f(null, …)` and `i4.v_2.l(…, 3)`. Nobody can tell what they do. The handlers should use the real kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in behaviour, so the toggle logic is readable and easier to maintain.

The click handler reads the current listening state from the activity's `loadingState`. It negates that value, writes it back, launches a `SettingUpdateTask` on the activity's lifecycle scope to persist the setting, and then picks a start or stop `ServiceAction`. Today all of this goes through names I can't read at a glance. The flow's type is `l4.m_2`, reads are `e()`, writes are `f(null, value)`, and the launch is `i4.v_2.l(androidx.lifecycle.n0_2.d(act), null, task, 3)`. MainActivity is also switching its `loadingState` and `stateCode` fields to `MutableStateFlow`, so this call site has to follow. The old `m_2` type and `f(null, …)` signature probably stop matching anyway.

I'll type the local as `MutableStateFlow`, read with `getValue()`, and write with `setValue()`. I'll also fix the `listningStateFlow` spelling while I'm there. For the launch, the trailing `3` looks like the default-arguments mask with null context and start. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, and get the scope from `LifecycleOwnerKt.getLifecycleScope(act)`. I'm using the explicit Java-facing forms rather than any other wrapper so the arguments match the defaults exactly.

Ordering must stay the same. The value is read once, the flow updates before the save is launched, and the service action derives from `newState`. `ClickHandler` and `SwipeToDeleteCallback` get the same launch rewrite. A test should pin down that one click flips `loadingState`, saves the negated value, and picks the matching service action.